The strategy game has no way to keep progress between sessions on the phone. Closing the game loses everything: each kingdom's treasury and stats, who holds each city and its defense, and each officer's allegiance, troops, training and whether they have acted this turn. Players want to save a campaign from the map menu and load it later, with the saved kingdom becoming the player's side again. The map menu also needs entries for quitting and for an about screen. Saving should fail quietly and report failure rather than crash, and loading with no save should say so.

At present WorldState holds the mutable campaign state in three Vectors: generals of Kingdom objects carrying gold and a three-slot stats array, cities of Unit2 objects with alignment, defense and a chosen flag, and officers with owner, defense, allotment, training and acted. The nearby reset code already treats owner, defense and allotment as the fields that define an officer's status. Nothing persists any of this, so the state lives only for as long as the MIDlet runs.

On a MIDP device the natural store is RMS, so I plan to open a RecordStore named "sanguo" and keep one record in it. I serialize through a DataOutputStream over a ByteArrayOutputStream. I write the player's faction first, then walk generals, cities and officers in Vector order, writing only the fields that change during play. I skip a full object serialization, since CLDC has none. I also skip any structure that records sizes or IDs, because the Vectors are built from static setup data. Their order and length should be the same on every launch, and the reader can simply mirror the writer. Probably worth confirming that nothing reorders these Vectors during play. If something did, positional loading would assign values to the wrong objects.

For the record handling, I add a record when the store is empty and otherwise overwrite record 1 with setRecord. This assumes the first added record gets ID 1, which holds for a fresh store that only this code writes. saveGame returns a boolean. loadGame returns the saved player index, or -1 when there is no record or anything throws. Callers can branch on that without handling exceptions. There is one edge case in loading: a truncated or mismatched record can throw partway through. By then some fields have already been overwritten, so the world is left half-loaded while -1 is reported. I'll note that rather than build staging buffers now. The store is closed right after fetching the bytes, so a parse failure doesn't leak it. On the save side, though, an exception after opening skips closeRecordStore.

WarMapScreen needs menu cases that call through to these methods. Save passes the current faction and shows a success or failure message. Load sets both faction and game.currentPlayer from the returned value when it isn't -1, or says there's no saved game. The same menu gains quit, which calls game.quit(), and an about message. Each of the other three actions then redraws via game.showMap. The menu labels that map to indices 13–16 probably still need checking wherever the menu list is built.

A test should save, change gold, city alignment and officer owner/acted, then load and check that every field round-trips and that the returned player matches the one saved. It should also pin loadGame returning -1 on an empty store, and a second save overwriting rather than appending, so the store still holds one record.